The voice-edit settings screen (IPCSettingVoiceEdit3) is still written against the old per-device session API. The rest of the app now talks to devices through a single shared session type, so this screen no longer matches it. The screen should attach to and detach from the live-view session the same way the other settings screens do. It should also keep reading scene-mode names from that session, so it compiles and keeps receiving device data.

Right now attachSession and detachSession take ActivityLiveView_v3.session as a Session_v6 and call addCallback and removeCallback on it. The scene-name loop reads session.sceneModes. Other screens are moving to DeviceSession with addDataListener and removeDataListener, and the live view now uses removeFrameListener and removeDataListener. So the static session field is probably typed as DeviceSession now. On that type, the list of scene-mode messages sits under groupInfos instead of sceneModes. This class still implements DataCallback, and so does IPCSettingVoiceEdit. The listener methods should accept `this` unchanged, but the callback method name may need a look, since IPCSettingVoiceEdit renames its override to onDataReceived.

I'm keeping the change mechanical. I keep the existing null guards, and I keep the mapping of scene types 0, 7, 8, 9 and 1 to slots 5 through 9. I could add an adapter around the old calls instead, but that would just keep two APIs alive. The loop still assumes ActivityLiveView_v3.session is non-null and that the resource array has at least ten entries, so that edge case doesn't change. A test should attach and detach the screen and check it is registered and then unregistered as a data listener. It should also feed scene entries through groupInfos and check that the names land in the right slots.